On the change-sex screen, if saving the new sex fails, the screen still acts as if it was saved. Going back reports the unsaved value, and tapping the same option again sends nothing. After a failure, the screen should return to the value it was opened with.

When an option is tapped, MyChangeSexAc sets `sex` to the new value before the request goes out. The guard `!"男".equals(sex)` skips the send if that option is already held, and the other option probably works the same way. On success the screen calls saveResult() and finishes. On failure nothing resets `sex`. So the field claims a value the server never stored. A retry tap is swallowed by the guard, and leaving the screen probably hands the wrong value back to the caller.

I could assign `sex` only on success, but the guard and the result both read `sex`, and that would mean carrying a pending value around. It is simpler to override handleError, keep the base handling through super, and restore `sex` from the intent's "sex" extra. This relies on the screen always being opened with that extra, which is worth a look. A test should force a failed save and check three things: `sex` is back to the original value, a second tap sends again, and back returns the original value.